The notification receiver's onReceive fetches the app's Resources into a local variable that nothing uses, and the class imports android.content.res.Resources only for that local. Remove this dead code so the receiver is easier to read and lint stops flagging the unused variable.

In NotificationController.onReceive, the code gets the NotificationManager from the context, then assigns context.getResources() to a local called res. After that it builds the launch intent from the package manager. As far as I can tell, res is never read anywhere else in the method. Its only purpose seems to be leftover scaffolding, perhaps from an earlier plan to look up icons or strings through Resources. The import of android.content.res.Resources exists only to support that local.

I'm deleting both the local and the import instead of putting res to use, because nothing in the method needs it. Calling getResources() has no side effect the receiver relies on, so the behavior stays the same. Before deleting the import, I still need to check that Resources isn't referenced elsewhere in the file. No new test is needed. The existing behavior, where tapping the notification opens the launcher activity, should simply keep working, and a compile confirms the import isn't needed.